On the lift long-open alarm screen, several things go wrong. When the alarm info arrives with an empty `realUrl` list, the rest of the loading step is skipped, including the permission check and the video setup. Fragment transactions for the video player and the voice panel can crash if they run after the activity's state has been saved. Choosing a video call can silently fail when the call helper hasn't been created yet. The screen should keep loading, avoid those crashes, and start video calls reliably.

In the alarm-info handling, the `realUrl?.apply` block uses a bare `return` when the list size is 0. That exits the whole enclosing method, not just the lambda. So an alarm with no stream URLs skips the permission check and the video setup that follow. Changing it to `return@apply` leaves only the URL-selection block, so `playBackUrl` stays null and the later steps still run. I should make sure downstream code handles a null `playBackUrl`, and I'll update the comment to describe the new flow.

Both `replace` transactions, the one for `R.id.fragment_video` and the one for `R.id.layout_voice_panel`, use `commit()`. They are probably triggered by async callbacks that can land after `onSaveInstanceState`, which would make `commit()` throw. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the fragment might not be restored after process death, which is acceptable here because these panels are rebuilt from live data anyway. Wrapping the calls in lifecycle checks is the alternative, but it would leave the UI missing in the same cases.

In the call-type branch, a non-zero choice calls `videoCallHelp?.startCall`, and a null helper silently counts as failure. I'll call `handleVideoCallProgress()` when `videoCallHelp` is null before starting the call. I still need to confirm that this method actually assigns the helper. Tests should cover three things: an empty `realUrl` still reaching the permission and video setup, fragment replacement after state saving not throwing, and a video call starting when no helper existed beforehand.